In CustomParamPresenter, each observer's onNext casts the incoming object into a local variable and then immediately passes that variable to handleResult. The temporary adds noise to three nearly identical callbacks. Tidy them so the intent reads at a glance, with no change in behaviour.

Today each of the three AuthorizationProgressObserver subclasses in this presenter has an onNext(Object) that declares a local named data, casts object to HttpResult<List<ParamManage>> in the first case or to raw HttpResult in the other two, and hands it to handleResult. The local is used nowhere else, so it is pure ceremony. I will pass the cast expression straight into handleResult and keep each cast's target type exactly as it is. The unchecked generic cast in the first observer stays unchecked, and the raw HttpResult casts stay raw. That way overload resolution and the runtime ClassCastException behaviour do not change.

I could go further and make the observers generic, or move the cast into a shared helper. That would reach into AuthorizationProgressObserver and beyond a cosmetic cleanup, so I will leave it alone. The handleResult methods themselves stay as they are. No new test is needed; the existing behaviour of the three requests should pass through unchanged.